The stockist order screen keeps a separate list of scheme data for banners, filled and cleared while banners load, but nothing reads it. The same scheme data already lives on each banner entry. This duplicate state should go, so the banner code is simpler and holds no unused copy.

When banner data loads, the screen clears `bannerData`, `imageurlbanner` and an `imageurl` list of `ProductSchemeData`. It then walks the query results. For each row whose flag equals "1" it adds the scheme object to `imageurl` and also sets it on the banner item through `setSchemeData`, with flag "1". So every scheme object is already on its banner entry, and `imageurl` is a second copy. It looks like a remnant from an earlier way of feeding the scheme banners. If nothing else in the class reads it, the field, its clear and its add can all go.

Before deleting it, I still need to search the whole class for any other use of `imageurl`, such as an adapter, a click handler or a size check. The similarly named `imageurlbanner` and `imageurlBigbanner` are separate lists and stay. Nothing visible changes for the user. A quick check should confirm that banners with flag "1" still show their scheme data and that reloading does not duplicate entries.